In the pattern list, a pattern group's switch shows on when any one variant in the group is active. Merely showing or scrolling that row should not change any stored pattern. Today, displaying a group with a single active variant ends up activating every variant in the group, which silently changes which shapes can win.

In onBindViewHolder the adapter works out checked from getNumberOfActivePAtternInGroup: it is true when the count is not zero. It then calls setChecked on deckUniqueCallerSwitch, and the change listener is already attached at that point. When the recycled switch's state differs from the group's, onCheckedChanged fires during binding. It treats that as a user choice and writes the value to the whole group. So one active "Crazy L" variant turns all its variants on just by being displayed.

Detaching the listener around setChecked would also work. I prefer a guard inside onCheckedChanged, though. It looks up the PatternC for the tag position and returns early when isChecked already matches whether the group has any active pattern. That way only a real change in the group's on/off state gets written, whatever triggers the callback. A user switching off a partly active group still has a count that is not zero, so the write goes ahead. I also need to update the comment in onBindViewHolder to match.

A test should store a group with one active and one inactive variant, bind the list, and check that the inactive variant stays inactive. Toggling the switch should still write to the whole group.